On the merchant detail screen, the merchant's pin and the camera centring sometimes never appear. If the merchant details come back from the server before the map has finished loading, the map stays empty and uncentred for the rest of the visit. The merchant's location should always be marked and centred at the usual zoom once both the reply and the map are ready, whichever of the two arrives first.

Today, when the merchant response is handled in ResponseTask, it parses the latitude and longitude strings (integers divided by 1e6). It then checks `detailMerchant.mapCallback`. If the map is already there, it builds a marker with the marker_merchant icon and zIndex 1.0, adds it, and moves the camera to zoom 16. If `mapCallback` is still null, the coordinates are thrown away. The existing comment says so plainly: the map is not updated by this response. So the race between the network reply and onMapReady decides whether the user ever sees the merchant on the map.

My fix is to store the parsed position on DetailMerchant as a LatLng field and move the marker-and-camera code into a method on DetailMerchant. ResponseTask always records the location and calls that method only when `mapCallback` is non-null. onMapReady also calls it, after its UI settings, if a location is already stored. Either order then ends in exactly one marker. I prefer this to having the response wait for the map or re-post itself, because the activity already owns the map lifecycle. Moving the drawing code also lets ResponseTask drop its marker and camera imports.

One edge case remains: if both happen close together, each side checks the other's state. Both probably run on the main thread, but that still needs a look. A test should create and start DetailMerchant without resuming it, wait for the merchant name to load, then resume and wait for the map. It should then assert that the first marker sits at the merchant's coordinates.